Projects on a MIDP class library only get the CLDC packaging when adding a build target if the library is named the way older VMs name it, jclMidp or jclMidpNG. Projects whose VM names the MIDP library midp10 or midp20 fall through to plain packaging and get the wrong build options. Both naming schemes should get CLDC packaging.

Right now getProjectPackager picks CldcProjectPackaging only when jclOnClassPath finds "jclMidp" or "jclMidpNG" on the Java project's class path, and otherwise uses ProjectPackaging. Those are the MIDP library names of VMs before 2.2. Later VMs name the same libraries "midp10" and "midp20", so a MIDP project on one of those VMs never matches and gets the generic options. The fix that fits is to add those two names to the same check, so detection stays in one place and no caller changes. I'll also update the Javadoc to say both naming eras are covered. I should check that jclOnClassPath matches these names the same way it matches the old ones and does not also hit an unrelated library.

A test should create a project whose class path has only midp20, and one with only midp10, and confirm the build target gets CLDC packaging. A project with neither name, for example one on the machine's own class library, should still get plain ProjectPackaging.